Back out the recent batch of behaviour changes so the matcher and related components go back to their earlier, settled behaviour. That includes the Prolog engine restart logic rebuilding the engine when none is running. The tests should go back to checking only the earlier behaviour.

Today the restart check in WSMatcher sets restartNeeded when the service map is empty or when `engine` is null. The null case was added so that a discovery could retry starting the engine after an earlier start failed, and the failure could show up as an error. I am dropping that clause so the decision again depends only on `services.size() == 0`, or otherwise on whether `engine.command("nl")` fails and `engineRestartInterval` has passed since `lastEngineRestart`. The comment needs the same edit, so it no longer claims a missing engine forces a rebuild.

SAMTest has to follow. Its `discoveryReportsAMissingPrologCommand` test and the reflective `dropEngine` helper only make sense with the null branch, so both go, along with the unused `Field` import. The other test rollbacks belong to the same backout: the lexical similarity in OMSearch results, the unknown-component and resume handling in the server console, and the return value of `activate()`. Without the guard, a null `engine` with a non-empty service map reaches `engine.command`. I still need to check whether that state can occur now that nothing outside the test nulls the field.